The main game canvas class is hard to work on because many of its fields and one method carry placeholder names that say nothing about their purpose. Examples are the generic "some…" flags, images and sprites, the bird counter `xc`, `stats2`, and frame-timing fields whose names suggest the opposite of what they hold. Anyone reading the ending, bird, HUD or battle-return logic has to trace every use to learn what a field means. Each of these should get a name that states its role. Game behaviour must stay exactly the same, and every other class and test that touches these members must keep working.

Before renaming anything, I work out what each placeholder actually does. `someFlag2` is set in `showWin` and cleared in `clearText`, where a comment says it hides the credits. While it is set, paint shows the ending, key handling swallows input, and the update loop skips bird animation, event advance and `checkMove`. So it means the ending is on screen. `someFlag3` marks that `someImage4`, loaded from win.png, is ready. Paint draws it and counts `winTimer` up to 80 before `endWinScreen`, and key 8 ends it early once `winTimer` passes 20. `someImage2` comes from talk1.png, but its only use is drawing the HP, MP and experience bars, so it names the HUD bars. `someSprite` is the player sprite built in `initPlayer`, and `someSprite2` is the bird.

The bird counter `xc` deserves a closer look. It wraps to 0 when it equals `stats2.length - 2`, and it is passed straight to `drawTile` as the tile index. `stats2` is only read for its length. I rename them to a frame counter and a frame table, and I keep the existing comparison and indexing as they are. Whether the wrap point is correct is a separate question, and this is a rename only.

`waitFrame` stores `finishX` and `remainTime`. But `remainTime` is `finishX - startTime`, which is the time already spent on the frame, not the time left. The sleep is `s` minus that value. The names `finishTime` and `elapsedTime` describe the fields correctly. The comment about remaining time next to the sleep is still accurate for the sleep amount, so I leave it.

`someFlag` is static. `BattleScreen` sets it in two places just before it changes state to 5. In state 5 the canvas sees the flag, sets `step` to 11, clears the flag and drops back to state 0. Elsewhere it makes the canvas release battle resources and return early. So it means "just returned from a battle", and `backFromBattle` fits. `initUiPlaceholder` sets up the text cursor, line spacing and the dialog line vector, and it probably sets up the soft keys too. I call it `initTextAndSoftKeys` after checking its whole body.

I could leave the names alone and add comments, or hide the fields behind accessors. Comments go stale, though, and `BattleScreen` and the story test already read and write these fields directly. Accessors would change more code than the problem needs. A plain rename keeps visibility, static-ness and initial values identical, so runtime behaviour cannot shift. That includes `backFromBattle` staying static even though `BattleScreen` writes it through an instance reference.

Outside this class, `BattleScreen` writes the battle-return flag in two spots, and the forest story test polls the win-image flag while waiting for the ending picture. Both need updating. I also need to search the whole project for any other reference to the old names, including anything touching `xc`, `someSprite` or `someImage2` from menu or map code. Java won't compile if one is missed, so the build is the first check. After that, the existing story test should still drive the game through the ending: it waits until the win flag turns true, then sees the game return to the title with the menu at state 0 and not in game. Passing that test confirms the ending and battle-return paths still behave as before.